The helper in Assembly4HammerJYZFinally that builds a PilingProcessModel has parameter names that do not match the fields they fill. attitudeMode becomes the pipe order, armAngle the pipe length, speedRotate isUp, timeSeconds the pressure state, and so on. A doc comment has to warn readers about this mapping, and anyone editing the method or its callers can easily misread it. The parameters should be named for the model fields they set, matching the sibling assembly classes, so the mapping is obvious without a warning comment. Behaviour must not change.

Today getPilingProcess takes ten positional values and passes eight of them straight to setters whose names have nothing to do with the parameter. The only thing that keeps this from being wrong is the Javadoc telling callers to keep the order. The mapping itself is correct, so the real problem is readability, and a comment that excuses bad names will drift out of date.

I will rename the parameters after their setters: pipeOrder, pipeLen, isUp, drillingHeight, offsetZ, pipeZ, allPressure and pressureState. Then I will delete the warning comment, because the names now say what it said. I am keeping the argument order, because reordering would force every call site to change and would risk actually swapping values. With the order fixed, the rename is invisible to callers. The orderNum increment and its comment, and the timestamp, stay as they are.

The same cleanup is wanted in the Mock6, Finally4 and Finally5 variants so all of them use one naming scheme. Finally6 is similar: there the hammer and pipe-count names are crossed between parameters and setters, but the values still land in the right fields. It needs the same kind of rename, and its callers need no change. In this file no values move, so a test only needs to confirm that each argument position still lands in the same model field. A quick one would build a model with ten distinct values and assert each getter.